The composer type that composable lambdas and functions receive is called `interruptTask`, a name that says nothing about what it is. Code that takes, casts or passes the composer should use a name that plainly says it is the composer, so the composable code is easier to read and maintain.

The `invoke` override in this file casts its first argument to `interruptTask`. It then uses the result as the composer. It calls `ParcelableVolumeInfo()` for the skip check, masking the changed flags with 11. It also types the content lambda as `onChange<Object, interruptTask, Integer, Object>`. That name hides the object's role. Every composable entry point takes the same type, including `HighlightedText`, `RadioButtonItem`, `sentContentsCheckbox` and the singleton lambdas. So the rename has to reach all of them together, or the casts and signatures stop compiling. I am renaming the type to `ComposerBridge` rather than adding a wrapper or alias. A wrapper would add another layer on a hot recomposition path. The rename leaves behaviour unchanged.

In this file, only the cast and the generic argument change. The mask logic, the `releaseWaiters` applier check and the `AppComposableLambda` key stay the same. Other files also need their `import o.interruptTask` lines removed, and any remaining references still need a search. A test should confirm the project compiles. It should also confirm that rendering these composables still skips and throws "Invalid applier" exactly as before.